The logic that marks a "more" endpoint as selected, and clears any active boundary switch before doing so, can only be reached from inside its own file. Tests cannot exercise it directly. It should be reachable from module-level tests so that interaction can be verified.

Right now markMoreEndpointSelected is private. It records the selected more-endpoint together with the current day index, and per its doc comment it first clears any active interactive boundary switch. The readBoundarySwitch and writeBoundarySwitch extensions on MutableState<TimelineInteractiveBoundarySwitch?> are private as well. Because of that, a test has no way to seed a boundary switch, call the selection, and check that the switch was cleared. I want tests to drive exactly this path without going through the full composable tap handling in handleMoreEndpointTap.

I'm going to widen these three functions to internal rather than move them or add a separate test hook. That keeps them inside the module, keeps the call sites unchanged, and avoids duplicating the logic. writeDaySwitch and the other accessors can stay private for now, since only the boundary-switch path needs checking. The new test, probably in the same module's test source set, should start with a non-null boundary switch and then call markMoreEndpointSelected with a given currentDayIndex. It should assert that readBoundarySwitch returns null and that the selected endpoint carries that day index.